The bitmap-saving helpers in BitmapUtils leak file handles. When compressing or flushing a bitmap to disk throws, the exception is logged and the output stream is left open. Each helper still returns a path, so a save that fails part way also leaves an open descriptor. Repeated saves or shares can exhaust descriptors or leave partial files locked. Also, saveNewsFlashBitmapToSDCard writes JPEG data but names the file with a .png suffix, and its doc comment says the same, so galleries and share targets see a mismatched extension. Streams should always be closed, and the file name should match its contents.

Four helpers in BitmapUtils share one write pattern. Each creates a File at the chosen path, opens a FileOutputStream scoped inside the try, calls bitmap.compress, then flushes and closes. The catch only logs through Logger.e, and the path is returned either way. That matches the existing comment saying write errors are only logged. Two of the helpers compress as PNG and two as JPEG.

The leak comes from where close sits. It is the last statement in the try, so an exception from compress, flush or the earlier steps skips it. Because fos is declared inside the try, the catch cannot reach it to close it. The second problem is in saveNewsFlashBitmapToSDCard. Both branches of its separator check build the path with a ".png" suffix, yet it calls compress with CompressFormat.JPEG. The Javadoc repeats the .png claim. The share-image helper already uses ".jpg" with JPEG, so that is the naming convention to follow.

To fix the leak, I'll declare fos as null before each try, assign it inside, and move close into a finally that checks for null and swallows any close exception. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure what minSdk this project targets. That still needs checking. The explicit finally works at any level and keeps the same structure in all four helpers. I'll leave the logging and the return-path behaviour as they are, since callers probably rely on getting a path back. For the news-flash helper, I'll change both path branches to ".jpg" and update the Javadoc to match. I won't change the compression format, because callers may depend on JPEG output.

There are some edge cases. If the FileOutputStream constructor throws, fos stays null, and the finally must not touch it. The null check covers that. An exception from close is ignored so it doesn't hide the original logged error. The flush still happens before close on the success path. The PNG helpers that write paths with no extension keep their current naming, and I'll leave those names alone here. The shared Pictures-directory cleanup described in the Javadoc is also untouched.

A test should make compress or the stream throw, for example by using a read-only or invalid target path or a bitmap that fails to compress. It should then check that the helper still returns a path and that no stream is left open, perhaps by counting open descriptors or by deleting the file afterwards where the platform enforces locks. For saveNewsFlashBitmapToSDCard, it should check that the returned path ends in ".jpg" whether or not the cache path already ends with a separator. It should also check that the file's header bytes are JPEG.